When the fragment's view is destroyed, for example during navigation or rotation, the background content load keeps running. Its result can then land on the main thread after the view is gone. The load should stop when the view goes away, so that a stale result never rebuilds rows on a torn-down fragment.

Right now the fragment builds `getContentStream()`, turns it into a Completable, runs it on the io scheduler and observes on the Android main thread. It subscribes a `SubscriptionLoader` for completion and `ErrorLogger.INSTANCE` for errors. The returned `Subscription` is thrown away, so nothing can cancel it. If the view is destroyed before the io work finishes, `SubscriptionLoader` still fires and rebuilds rows from `dataSource` against a fragment whose view no longer exists. It also keeps the fragment reachable until the stream ends.

I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super, then null the field. I tie this to the view lifecycle rather than `onDestroy`, because rows belong to the view and the fragment can survive while its view is recreated. A CompositeSubscription would only make sense if there were several streams, and there is one. The null check covers the case where the view is destroyed before any load started. I still need to check whether the load can be started twice while a view exists; if so, the earlier subscription should be unsubscribed before replacing it. A test should destroy the view while the stream is pending and assert that `SubscriptionLoader` never runs.